Three problems on the home screen. When a fragment is on the back stack, pressing back exits the whole app instead of returning to the previous fragment. A failed deep link leaves the deep-link pending state stuck. The activity stays registered with the gateway event bus after it is destroyed. Back should pop fragments first, failed deep links should clear their pending state, and a destroyed activity should stop receiving bus events.

Today onBackPressed calls super.onBackPressed() and then always calls finishAffinity(). So even when super has just popped a fragment, the activity and everything below it in the task close. I need to check the back stack before calling super, because after the pop the count no longer tells me whether there was something to pop. I read getSupportFragmentManager().getBackStackEntryCount() > 0 into a local first, and call finishAffinity only when there was no entry. I keep the call to super rather than popping by hand, so other back handling still runs.

In the deep-link catch block, deepLinkPending stays true after an exception. That probably blocks or skews later deep-link handling, so I reset it there next to the error analytics hit. The activity also registers with GatewayBus somewhere, probably in onCreate. I should confirm that, and that nothing else unregisters it. Then I add onDestroy to unregister before super.onDestroy(), so a destroyed instance isn't kept alive or sent events. Tests should check three things: back with one fragment pops it and keeps the activity open, back with an empty stack finishes the task, and a throwing deep link clears the pending flag.